The fake call screens end the call at the wrong moment whenever the configured talk time is not a whole number of minutes. A talk time of 150 seconds ends at 02:00 instead of 02:30. Single-digit second values under a minute, and talk times of ten minutes or more, probably never match the timer at all. Separately, if the chosen call audio cannot be opened, answering the call should still work as a silent call with the timer running, not fail. Every call screen style needs the same behaviour.

In onChronometerTick the end time is built by string concatenation and compared against the chronometer's MM:SS text. For talk times of 60 seconds or more it is "0" plus the whole minutes plus ":00", so the seconds remainder is dropped and 150 seconds ends at "02:00". The "0" prefix also assumes a single-digit minute count, so a ten-minute setting probably produces "010:00", which never matches. Under a minute it uses "00:" plus the raw number, so 45 gives "00:45" but 5 gives "00:5", which probably never matches either. I'll build the target with String.format("%02d:%02d", ...) from the minutes and duration % 60, or from 0 and the seconds, so it zero-pads the same way the display does. I'm keeping the text comparison and not switching to elapsed time, because the tick callback and the release logic are already written around it.

On answer, setDataSource is wrapped in a try that catches only IOException, but setVolume, prepare and start run afterwards regardless and isReleased is set to false. If the data source fails, prepare is called on a player with no source, which probably throws and kills the answer. I'll move setVolume, prepare, start and the isReleased = false reset inside the try. When opening fails, isReleased keeps its earlier value, which is probably true, so the tick, End and back paths skip stop and release and the call just runs silent on the timer.

The same concatenation and try layout exist in the other call activities, so they all need the same fix. Tests should check that 150 ends at "02:30", 45 at "00:45", 5 at "00:05" and 600 at "10:00", and that an unopenable audio path answers without crashing and ends cleanly.